The check-detail and check-account list fragments use raw integer literals for their layout and for some view IDs. These numbers break silently whenever resources are regenerated, which can inflate the wrong layout or bind fields to the wrong views. They should refer to their resources by name so they stay correct.

Right now FragmentCheckDetail.getLayoutId returns 2130968623, and createAdapter binds "deliveryAmt" to 2131689761 and "confirmAmt" to 2131689764. The other bindings in the same method already use named R.id constants. FragmentCheckAccount has the same mix: its layout is 2130968622, and the same two IDs are used for "currentDeliveryAmount" and "currentCostConfirm". Those numbers are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them and make the fragments point at something else. The fix is to swap each literal for its symbolic constant: R.layout.f_check_detail, R.layout.f_check_account, R.id.bill_delivery_amount and R.id.bill_confirm_amount.

I need to confirm those resources exist with those names in the layouts and in item_checkdetail and item_checkaccount. If a name is missing, the build fails, which is the outcome I want rather than a silent mis-binding. Other classes probably hold similar literals and still need a look. A test should inflate each fragment's item layout and check that the delivery and confirm amounts land in the expected views.